String decoding is spread over many near-identical helpers: a single-array decoder, NibbleSwap, plus several StringDecoder copies in unrelated packages. HookDetector alone imports two of them. All callers should go through one shared decoder that handles both the single-array and the array-plus-dictionary forms, so behaviour stays consistent and there is one place to maintain.

Today HookDetector decodes two values with NibbleSwap.decode(byte[]): one for the class name handed to loadClass in hasHookClass, and one for the text matched against stack frames. For the log message it calls a two-argument StringDecoder.decode(byte[], byte[]) from decoder.strings.bytes.action.impl. Other classes pull in their own StringDecoder from app.codec3, app.util, app.text.core.core.core and more. Some, like WorkNames, Callback2 and EventLogger, use NibbleSwap for the one-array form. The cause is duplication. The fix is a single StringDecoder that carries both overloads. Every call site then changes only its import, and NibbleSwap.decode calls become StringDecoder.decode with the same arguments.

The risk is a silent change in output. The single-array overload must return exactly what NibbleSwap returned, and the two-array overload what the old decoders returned. Otherwise the hasHookClass lookup, the frame comparison, and constants such as WORK_NAME or TAG will quietly differ. Empty inputs (new byte[]{} and new byte[0]) need to behave as before. A test should check that each overload matches the old output on existing inputs, including the empty ones. Whether NibbleSwap and the old decoder classes can then be deleted still needs a look. app.codec2 is probably kept, because ImageLoader still uses FileUtils and TextCodec from it.